The wearable messaging code talks to the common API through single-letter types and methods like l, k, a() and b(). This makes it hard to read and hard to maintain. Move it onto the descriptively named result, status and client API so send failures and connection handling are clear.

Right now SendResultCallback implements the interface l and overrides a(k). It casts the result to the wearable type n and checks a().b() to decide whether a send failed. On failure it logs the status field c. Then it clears client.sending and disconnects. Every one of those names hides meaning. The cast to n is also probably unneeded, because the status is reachable from the generic result.

I'm switching the class to ResultCallback with onResult(Result). Success is checked through getStatus().isSuccess(), and getStatus().statusCode goes into the log. This drops the cast entirely instead of just renaming the wearable type. WearClient has to move along with it. It registers the callback through setResultCallback, waits on node lists with await(), and disconnects through disconnect(). It also builds ApiClientImpl from the named builder fields. A test should pin down that a failed status logs its code and that client.sending is reset and the client disconnected on both success and failure.